When a styled element is given an onmousemove handler in its style properties, the HTML writer never emits an onmousemove attribute, so the script is silently dropped. The output should carry the handler, escaped like the other mouse events, so authors' interactivity works.

The writer checks each mouse-event property on the element's style properties and, when non-null and non-empty, writes an attribute such as onmouseout = '...' with the value passed through escapeHtml. Between onmouseout and onmouseup there is a block for getOnMouseOver, but nothing ever reads getOnMouseMove, so that handler never reaches the output. I suspect this block is a copy-paste slip, with onmouseover also emitted elsewhere in the method, but I have to confirm that before repurposing it. Otherwise dropping it would lose onmouseover output.

I keep the same null-and-length guard and escaping so an empty string still writes nothing and quotes in the script are escaped. A test should set only onmousemove and assert exactly one onmousemove attribute with the escaped value. A second test should set onmouseover and check that it appears exactly once. The getter on the style properties probably exists already, but that needs a look.